The capture listener's callbacks have opaque names like onStart4, onStop3, onStart3, onStop2 and onComplete2. They say nothing about what the buttons in the error-reasons and restart dialogs actually trigger, so readers have to trace each implementation. Rename them to describe the action: cancelling, retaking, requesting permission, declining, opening settings.

Today ErrorReasonsDialogFragment sends both dismissal and the negative button to listener.onStart4 and the positive button to listener.onStop3. Its class comment explains these in terms of those names, which tells a reader nothing. In DocumentCaptureFragment, onStart4 calls presenter.cancel(), and onStop3 shows progress and posts the reset. In DocumentCaptureFragment2, onStart4 calls presenter.onUserCancel(). So the names should be cancelCapture and onRetakeSelected. The ScanListener interface declares just those two. I rename them there and at every implementer and caller, including DocumentRestartDialogFragment, which has the same wiring.

The other opaque overrides in the capture fragments are onStart3 (requests the camera permission with code 200), onStop2 (aborts) and onComplete2 (opens the app settings). I rename these too, and update the comments that refer to the old names. Behaviour must stay identical, so no logic changes. A test should confirm that dismissal and the negative button reach cancelCapture and that only the positive button reaches onRetakeSelected. The remaining callers in files I haven't touched still need a look to make sure nothing calls the old names.